When I switch account from the my-centre tab, the SeeWorkout session I had in progress on the previous account survives. Opening the workout again after the switch still shows the session as active, with exercises marked completed under the old account. The switch already brings in the chosen account's settings and drops its other workouts in progress. The SeeWorkout session should be dropped the same way, so the new account starts from a clean workout with every exercise pending. Progress must never carry over between accounts.

WorkoutEditStore keeps the SeeWorkout session as JSON in its own shared preferences file, "SEE_WORKOUT_SESSION", under the key "SEE_WORKOUT". It is deleted only once the session is sent. The account switch in AccountSelectorViewModel.saveCenterSelected clears the workout preferences that hold the other workouts in progress. That clearing never reaches this separate file, so an unsent session outlives the switch.

I could make saveCenterSelected also clear the SeeWorkout file. That would tie the account selector to one more storage detail, and the next piece of workout state would need the same fix again. Instead I plan to store the session where the switch already clears: the "WORKOUT_PREFERENCES" file, under the key the workout preferences use for the see-workout entry. That key is probably the file name with "seeWorkoutData" appended, but I still need to check it against how those preferences build their key names before I rely on it. One consequence is that a session saved under the old file name is no longer read after the update. A workout that is mid-way when the app updates is lost. I update the class comment so the next reader knows the account switch clears this entry.

The test in SeeWorkoutViewModelTest needs to pin the whole path from start to finish. It opens the workout, marks the first exercise done, and waits until it shows COMPLETED. It then calls saveCenterSelected on the Koin-provided AccountSelectorViewModel, using a MutableStateFlow to capture the callback result, waiting until that result arrives and asserting that it is true. Finally it opens the workout again and asserts that currentSessionActive is false and the first exercise is back to PENDING.